In the feedback web-app subscription, the uploaded log's file name travels through parameters and a lambda all named `str`, which hides what the value is. Rename these so the code reads clearly, without changing behaviour: the same JSON reaches the web app.

`sendUploadLogNotice` takes a `String` named `str` and writes it under `file_name` inside the `data` object of an `upload_logs` action sent to the web app. The `Uploader.upload` callback lambda also names its argument `str` and forwards it to `onLogUploaded(str: String?)`, which force-unwraps it with `!!`. The existing comment already warns that this throws when the uploader calls back with a null file name. `str` tells a reader nothing, so I'm renaming it to `fileName` in all three places: both functions' parameters and the lambda. That matches the JSON key it ends up under.

This is a rename only. I'm deliberately leaving the nullability, the `!!` and its comment as they are, because changing null handling would be a behaviour change and needs its own decision. The same cleanup applies to `ValreDexSubscription.destroy`, whose `f3` parameter becomes `features`. Kotlin callers might pass `str` as a named argument, so I still need to search for `sendUploadLogNotice(str =` before calling this safe. A test, if any, should confirm the outgoing JSON is unchanged: action `upload_logs` and `data.file_name` equal to the uploaded name.